Typing a pickup address on the home screen does not work. Text typed into the pickup field probably gets wiped while the rider types, so backend suggestions never settle. The rider should keep their typed text, see backend suggestions for it, and have a tapped suggestion fill the pickup field.

In HomeFragment, the collector on viewModel.sourceDetail always calls setText on sourceLocationEditText with detail?.readableAddress. When the rider edits the pickup text, the current source choice is probably dropped and null is emitted. That clears the field under the rider's cursor, and the query behind the suggestions goes with it. I will guard the collector so it writes only when there is a real detail or the field is not focused. A null arriving while the rider is typing then leaves the typed text alone. I prefer this to ignoring every null, because a reset while the field is unfocused should still clear it. I also prefer it to changing what the view model emits, since other consumers may rely on the null. A non-null detail still overwrites the field even when it is focused, and that is what lets a picked suggestion show up.

The test in HomeSearchTest needs to cover the whole flow. It opens the search through destinationLayout and focuses the pickup field, then types "indiranagar". It checks that the first entry in destination_suggestion_list's LocationSuggestionAdapter is "Indiranagar Metro Station". Then it lays out the list, clicks the first row, and asserts the pickup field reads that name.